The prenatal check screens are out of step with the current layouts and the list adapter. The second-visit screen, and the home self-check screen built on it, still inflate the old repeat-check layout. They listen for delete and save buttons by ids that the current item rows no longer use, and they call adapter methods under their old names. As a result, the rows' delete and save clicks do not reach the screen's handling. Both screens should use the shared check-item entry layout. Deleting, with its confirmation, and saving an edited value should work as before.

SecondVisitCheckActivity is annotated with the repeat-check layout. Before loading child records, it registers itself on the adapter through setDeleteClickListener and setSaveClickListener. In onClick it switches on R.id.record_list_item_delbtn and R.id.passchecksave, and after a successful save it calls adapter.updateChildValue. The sibling screens are moving to a common item-entry layout, layout_act_checkitemadd, whose rows carry a delete button with id openbtn and a save button with id savenumber. The adapter's listener setters and value setter probably now have other names: setOnDeleteClickListener, setOnAddClickListener and putChildValue. I still need to confirm those signatures in the adapter. If this screen keeps the old ids, its switch never matches the new rows' ids.

The fix is to follow the same pattern FirstCheckActivity now uses. I switch the annotation to layout_act_checkitemadd, use openbtn and savenumber in the switch, and rename the adapter calls. Registration order stays the same: both listeners are set before loadChildRecords, so rows built during the load already report back here. I am not rewriting the delete confirmation or the save path. The non-cancelable dialog, the CheckPosition tag and the notifyDataSetChanged refresh all stay as they are.

HomeSelfCheckActivity extends this class and carries its own @EActivity annotation, so it needs the same layout change. A test should tap delete on a row and check that the confirmation appears. It should also save an edited value and check that the stored child and the adapter's displayed value both update, on both screens.